Daily verses misbehave in three ways. When a daily verse's chapters hold no verse, creating it retries forever and can overflow the stack. Stored daily verses that lack a verse get re-resolved with their verse text passed where their title belongs. A sync or backup rewrite of daily verses that fails part way leaves the table empty. A chapter set with no verse should simply give no daily verse and save nothing. Titles should survive re-resolution. A failed rewrite should keep the previous rows and report the failure to the caller, as other tables' rewrites are meant to.

createModel tries up to 70 random chapter ids, then up to 30 random entries from pages of the chosen chapter. If it still holds nothing marked as a verse, it calls itself again with the same arguments. For a chapter set that truly contains no verses, nothing ever ends that recursion. The method already returns null when no chapter resolves, so returning null when no verse is found fits the existing contract better than any retry cap. Callers already have to handle null. The one exception is saveModel, which reads model.getId() at once. It needs to return null for a null model, and its doc and updateDailyVerse's doc should say when null comes back.

The loop that re-resolves models with a null verse_id passes model.getText() as the title argument of updateDailyVerse. So the stored verse text ends up as the title. It should pass model.getTitle(). The other arguments stay as they are.

rewrite reads all rows, then calls deleteAll and saveAll as separate operations. Its doc says both swallow failures, so a failed save leaves the table empty with nothing reported. I wrap the delete and the save in one getSession().runInTx, the way the note, folder, span and statistics rewrites are being changed. Inside the transaction I call super.saveAll, not this class's saveAll. The loop above is probably this class's own saveAll, and by the old doc it swallows failures, which would let the transaction commit after a half-done save. Calling the base method lets the exception roll the delete back and reach the caller. That means rows handed to rewrite without a verse_id are no longer resolved here. I still need to check that sync and backup data always carry their verse ids. The callers of rewrite also still need a look, since they now get exceptions they never saw before.

Tests should pin down three things. createModel and updateDailyVerse return null for a chapter set with no verses, and do not recurse. saveModel(null) returns null. A rewrite given a list that fails part way, such as one holding a null entry, throws, and the previously stored daily verses are all still there. This mirrors the note test that expects a RuntimeException and finds the old "Kept" note afterwards.